Our test helper that weaves mixin handlers into game classes only understands an @Inject at the head of a method that returns nothing. The font's text-preparation hooks inject at the head and at the return of a method that returns an object, and the chat batching flushes at the method's return. So tests still call those handlers by hand through reflection instead of running the real game path. The helper should weave @Inject at the head and at the returns, for methods returning nothing or an object, with Mixin's cancel and return-value behaviour, so tests exercise the merged classes directly.

Today `weave` treats an `@Inject` only when its `at` value is "HEAD" and the handler's descriptor ends in a plain `CallbackInfo` followed by `)V`. It then skips any target whose descriptor does not end in `)V`. For the targets it keeps, it builds a `CallbackInfo` in a fresh local at `maxLocals`, calls the handler, and emits a bare `RETURN` if the callback was cancelled, all inserted at the very start of the method. Anything else (a RETURN injection, a `CallbackInfoReturnable` handler, a method returning an object) is silently left unwoven. That is why the font mixin's `zakoopt$reuse` and `zakoopt$keep` had to be driven through reflection, and why the chat batch's `zakoopt$flush` at return could not run when the chat class is merged.

I want one loop that serves both positions. For each target I look at the return type. Void and object returns are in scope. Primitive returns I skip, since a value of that kind would need boxing and unboxing, and nothing the tests meet returns one. The callback class becomes `CallbackInfoReturnable` when the target returns something. I insert the hook before the first instruction for HEAD. For any other `at` value I insert it before every instruction whose opcode matches `result.getOpcode(IRETURN)`, which covers `RETURN` for void methods and `ARETURN` for object ones. I walk a snapshot from `toArray()` so the instructions I insert are never visited again. Each return site gets its own callback, built fresh.

At a return in a method that returns a value, the value is already on the stack. I store it into a second new local and hand it to the three-argument constructor `(String, boolean, Object)` so the handler can read it through the callback. Then I load it back before the return instruction. I reserve two slots, `ci` at the old `maxLocals` and `value` just after it, and raise `maxLocals` by two. Both hold references, so one slot each is enough. At the head there is nothing to hold. There the cancel check must return the right kind of value: for an object method, `getReturnValue()` followed by a `CHECKCAST` to the target's internal name, then the matching return opcode. For a void method, the plain `RETURN` as before. The cast is needed because the callback hands back `Object`.

I drop the old check on the handler's descriptor ending in `CallbackInfo;)V`. A handler that takes `CallbackInfoReturnable` would fail it. The existing test of whether the handler takes more than the callback, to decide whether to push the target's arguments, still fits both handler shapes. The static or special call to the handler is cloned per site as before.

Edge cases: a method with several returns gets a hook at each one. A HEAD hook goes before the first node even when that is a label. The CHECKCAST import is the only new opcode needed. Whether stack map frames are recomputed for the new locals and branch depends on how the merged class is written out, and that still needs a look.

The tests should pin down the real paths. Calling `Font.prepareText` twice on the merged font should give back the same prepared object while the cache is on, and a new one after the fonts load again. That proves both the cancelled head, returning the handler's value, and the return hook, which sees the value, are woven. Rendering the HUD with the merged chat component should show that lines deferred during the render are flushed by the RETURN inject.